After a successful login, the push phone number is always saved under an empty account key and never under the account that actually logged in. Push settings that look up the phone number by account therefore find nothing for that user, or mix up users when several accounts log in. The phone number from the login response should be recorded against the account used for the login.

Right now the login request code builds responseBody and then calls handleLoginResponse() with no arguments. When the JSON has user data, that method passes it to saveUserInfo(var). saveUserInfo stores the partid, uin and other fields in CookieConfig, and then calls CookieConfig.setPushPhoneNumberFor("", userNumber). The empty string is the problem. Every login writes to the same blank key, so the pairing between an account and its push phone number is lost. The account is already in scope where the request is sent, so the simplest fix is to pass it down. handleLoginResponse will take a String account and give it to saveUserInfo, and saveUserInfo will use it as the key.

I could read the account back from some stored field inside saveUserInfo instead, but the value in scope at request time is the one that actually authenticated. Passing it explicitly also avoids depending on what state happens to be stored when the response arrives. Both methods are private, so the only callers to update are inside this class.

Things still to check: whether account can be null or formatted differently from what readers of setPushPhoneNumberFor expect, and whether anything still reads the "" key. A test should confirm that after a successful login the phone number can be found under the login account and is not written under the empty key.